The app-lifecycle tracker fires the background/foreground video event through a call named `l` on the default EventBus. Similar calls appear across the project. These calls should use the library's standard posting API so the event reliably reaches subscribers, the code compiles against the real EventBus, and it is readable.

When the app comes back to the foreground in a live room that has started, and the user is in the room, ActivityTracker sends VideoInBackgroundEvent(false). When the app goes to the background under the same live-room condition, it sends VideoInBackgroundEvent(true). Both calls go through `EventBus.getDefault().l(...)`. The name `l` is unclear and is not the published EventBus method. The intent is plainly to post the event, so I'll call `post`. The arguments, the surrounding conditions, the ordering around `requestAudioFocus`, and `AppUtils.isBackground` all stay the same.

The same `l` form appears at many call sites: gift fragments, the room finish slice, the family screens, pendant adapters, and others. EventBusUtils also uses `c_2.c()` with `j`, `q` and `t`. I'll convert all of these to `getDefault`, `isRegistered`, `register` and `unregister`. I won't add a local wrapper around posting. A wrapper would keep the unclear naming alive.

Any other `l(` or `c()` usages in the project still need a search. A test should check that the background and foreground transitions deliver exactly one VideoInBackgroundEvent, with the matching boolean, to a subscriber that is registered.